The shrinking-stopped event for ShrinkingView fires at the wrong time around the "working" phase. Setting the size to zero or below while the view is still working ends the shrink too early. Calling completeWorking when the size is already zero never fires the event. Listeners should get stopped exactly once, and only after working has completed and the size has reached zero.

Right now setSize captures isInShrinking before the resize. It fires evShrinkingStopped whenever the view was shrinking and the new value is <= 0, with no regard for the working flag. So if something drives the size to 0 while working is still true, listeners hear "stopped" even though completeWorking has not run yet. completeWorking starts the animation to 0, clears working, and leaves stopped to the animation frames, which probably go through setSize. If the size is already 0, no frame ever goes from shrinking to <= 0, so stopped never fires.

I'll gate the stop in setSize on !working. In completeWorking, after clearing working, I'll fire stopped directly when getSize() <= 0. I keep startSizeAnimation(0) before that, unchanged. The order matters. Working has to be false before any animation frame could fire stopped.

I still need to look at whether startSizeAnimation can call setSize synchronously. If it can, that call would still see working as true and be suppressed, so the direct fire would not duplicate it. Tests should pin three things: no stopped event while working, exactly one event when completeWorking runs at size 0, and the normal animated path still firing once.